On the tutorial slides screen, the content should stay inside the area the system leaves free for drawing, so that status and navigation bars and display cutouts never cover the slides or the finish control. Today the insets applied there are hard to read and reason about.

In TutorialSlidesContent, the column's modifier chain starts from androidx.compose.foundation.layout.c_2.c. It then passes through h0.a_2.b with a new A.V_2(3, 3), and only then gets the 20 padding from a_2.h. What that helper and the A.V_2(3, 3) argument stand for is unclear. So it is hard to tell which insets the slides actually respect, and hard to check them against edge-to-edge layouts. I will replace that step with the public WindowInsetsPadding_androidKt.safeDrawingPadding on the same base modifier. That states plainly that the column is inset by the safe drawing area. I keep the 20 padding after it, and I leave the column measure policy alone.

This follows the other files, where opaque types give way to named Compose APIs such as PaddingValues and BoxScopeInstance.matchParentSize. A test should check that the slides sit clear of the status bar, the navigation bar and any cutout, in both portrait and landscape. It should also check that the 20 spacing still applies on top of the insets. The keyboard inset probably counts too, which is worth a look. I also still need to look at whether other screens use the same h0.a_2.b pattern.